The generated serializers for our data classes, such as the kitchen order, still point at library types through short, unclear package names like z6, b7, x6, a7, p5, d6 and q5. They should use the real kotlinx.serialization and Kotlin standard library types for descriptors, serializers, decoders, Lazy, Intrinsics and EmptyList. That way they build against the actual dependencies and a reader can tell what each type is. JSON behaviour must not change: field order, nullability, which defaults get omitted, and how the lines list is handled all stay the same.

The kitchen order serializer builds a 14-element descriptor named "ir.zalvolix.app.data.KitchenOrder". childSerializers returns one serializer per element. Index 1 is an int and index 12 a long. Indices 6 to 9 and 11 are nullable strings wrapped by s0.d_2.h. Index 13, lines, comes from the lazy table KitchenOrder.childSerializers. Every other index is a plain string. deserialize reads elements through a CompositeDecoder and records each one read in a bitmask. serialize skips a value when it equals its default, unless the encoder's x check says to encode defaults. The defaults are an empty string, null for the nullable fields, zero for elapsedSeconds and the empty list for lines. The logic is fine. The problem is that the type references go through the short packages rather than kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin, kotlin.jvm.internal and kotlin.collections.

I'm keeping this a pure renaming of types. In this file I write the fully qualified library names inline instead of adding imports, even though the new GoldInvoice serializer uses imports. The reason is that b7.GeneratedSerializer and d7.q_2 still appear here. If I import some simple names while other references stay qualified by short packages, it gets hard to see which type a bare name means. Inline qualification keeps every replacement local and easy to check. The sibling GoldInvoiceRequest and TableCall serializers get the same treatment so they all read alike.

I leave the encoder side alone for now. serialize still takes d7.q_2 and calls a, x, v, q, r and w on it, and the class still implements b7.GeneratedSerializer. Those methods now receive the kotlinx SerialDescriptor and kotlinx.serialization.internal.StringSerializer. I still need to check that d7.q_2's signatures accept those types and that b7.GeneratedSerializer declares childSerializers, deserialize and getDescriptor with the new return and parameter types. Otherwise the @Override annotations stop matching.

Other code has to follow. KitchenOrder.childSerializers has to be typed as kotlin.Lazy[] for the cast to kotlinx.serialization.KSerializer to compile, and the same goes for GoldInvoiceRequest's table. I need to confirm that in the data classes. The lines default check now compares against kotlin.collections.EmptyList.INSTANCE. It only behaves as before if KitchenOrder's default for lines is that same singleton, which still needs a look too.

The childSerializers array must keep its exact order and its length of 14, matching the addElement calls and the comment that entry i serializes element i. While retyping the entries I'll keep string, int, four strings, four nullable strings, string, nullable string, long, lazy. One entry out of place would pair the wrong serializer with an index and fail only at runtime. The encode-default semantics stay as they are. That includes createdAt using the empty-string test, and a nonzero elapsedSeconds, negative included, being written.

A test should round-trip a fully populated KitchenOrder and one with all defaults through JSON. It should assert that default fields are omitted and that an explicitly empty lines list is dropped. A non-empty lines list, null nullable strings and a negative elapsedSeconds should survive the round trip. The test should also check that childSerializers() returns 14 entries and that the descriptor reports 14 elements with the same names as before. Similar round-trip checks for the GoldInvoiceRequest and TableCall serializers would catch any mismatch introduced in those files.